The zip code lookup class carries needless clutter, and it is harder to read than it needs to be. A split line goes through a list-to-array round trip it does not need. A row list is named `rowKey` when it is not a key. The coordinate lookup copies values into temporaries it never otherwise uses. I want the same behaviour with clearer, leaner code, to match the renaming cleanup going on in the sibling loaders and marker tasks.

Right now the loading loop takes each entry of `zipCodeList`, stores it in `tempStr`, splits it on commas and wraps the result in an `ArrayList`. It then converts that list straight back into a `String[]` for `column`. That round trip is a no-op, because `split(",")` already gives the same array. The loop next builds another `ArrayList` from `column` and calls it `rowKey`. That name misleads: the list is the row value stored under both the county+town key and the county+town+village key. The actual keys are `strCountytown` and `strKey`. In the lookup method, `dataLongi` and `dataLati` are declared up front as null. They are then assigned from `dataSet[0]` and `dataSet[1]`, and used only for the null check.

My plan is to assign `column` directly from `split(",")`, rename `rowKey` to `row`, and test `dataSet[0]` and `dataSet[1]` directly. I am not touching the "longitude in column 3 and the latitude in column 4" comment, or the order of `get(4)` and `get(3)` in `dataSet`. Whatever that mismatch means, behaviour must stay exactly as it is. The same row instance must still be shared by both map entries, and the first row for a key must still win. A test should load a few sample lines, including duplicate keys, and check that both keys map to the same row contents. It should check that lookup returns index 4 then index 3, returns null for an unknown key, and returns null when the key is null.